The upload chain (copy the picked file into the cache, check the space, fetch a token, put the object) is written out twice: once on the home page for any picked file, and again in the folder page for picked images. The two copies have already drifted apart, for example in the fallback file name. The sign-in-then-act helper is also copied into several screens. I want one shared upload path that every page uses, with the same behaviour and upload paths as today. Sign-in handling should also live in one place, so fixes reach every screen together.

Today the folder page's `onFilePicked` does everything inline. For `FilePicker.MODE_IMAGE` it takes the fragment's content resolver and cache dir and, on the IO dispatcher, reads `OpenableColumns.DISPLAY_NAME`, falling back to the last path segment and then to "image". It copies the stream into the cache, stores the file in `uploading`, builds an `UploadFileBean` with the size in MB to two decimals, and runs `CheckUploadFileLoader` with `UploadResultHandler`/`UploadErrorHandler`. A copy failure toasts "上传失败". When `isDownloading` flips to true, the observer fetches the OSS token and runs `OssUploadLambda` under `$userId/${folderId.ifEmpty { "root" }}/`. The home page carries an almost identical block, and its root path is hardcoded as `$userId/root/`.

The problem is duplication, and it has already caused drift: the home page falls back to "file", the folder page to "image". Both chains hang off the fragment's context and toast through the fragment, but the coroutine runs on the view model's scope. That means the IO copy and the error toast can outlive the view that started them. The fix is to write the chain once as extension functions on `HomePageViewModel`, since both pages already drive uploads through it. `uploadPicked(uri, userId, folderId, picked)` covers copy plus space check. `putFile(userId, folderId, file)` covers token plus put. Both use the view model's `appContext` for the resolver, the cache dir and the failure toast, so nothing depends on a live fragment.

I keep the pages' state out of the shared code. A fragment still owns `uploading`, which `putFile` needs later, so `uploadPicked` hands the copied file back through a callback. That callback runs before the space check starts, which matches the order today. The mode filter also stays in each fragment: any file on the home page, images on the folder page. I considered pulling the whole observer into shared code. I'm not doing that, because the home page shows a progress dialog at that step and the folder page resets `isDownloading`, so their reactions really differ.

Edge cases come next. The name fallback becomes "file" for both pages, so a picked image without a display name and without a path segment is now cached as "file" rather than "image". I accept that, since only the extension-less fallback changes. For the home page, passing an empty `folderId` goes through `ifEmpty { "root" }`, which yields the same `$userId/root/` path it uses now. The `!!` on `openInputStream` stays, and its failure still lands in `onError` and the toast. Once the inline code is gone, the fragment no longer needs `OpenableColumns`, `UploadFileBean`, the loader and handler imports, the coroutine imports or `Locale`.

`requireLogin` is the same story. The folder page, `SearchResultActivity` and `DiskFileListActivity` each write "if not logged in, call `LoginUtil.login()`, then run the action". That runs the action right away even when sign-in has only just started. I'll delegate all three to a single `LoginUtil.requireLogin(action)`, so the decision lives in one place. Whether it should wait for sign-in to finish before calling the action needs a look in `LoginUtil` itself. The folder page's doc comment also changes to match the others.

For tests, I want to pin down three things. First, `putFile` builds `userId/root/` for an empty folder and `userId/folderId/` otherwise. Second, `uploadPicked` takes the display name when the resolver has one, falls back to the path segment and then to "file", and calls the callback with the cached file before the space check runs. Third, a failing copy reaches the toast path instead of the space check.